The single-argument inflate method of FragmentAddToCollectionBinding fetches the default binding component through an unclear `androidx.databinding.e` reference and its `d()` method. That reference probably does not match the public data binding API. It should use the library's documented default-component accessor, so the binding builds and reads like the other generated bindings.

Right now FragmentAddToCollectionBinding.inflate(LayoutInflater) passes `e.d()` as the component argument, and the file imports `androidx.databinding.e`. Neither name says what it does. They probably do not resolve against the real data binding artifact, which is where the default component is exposed as DataBindingUtil.getDefaultComponent(). I could try to track down and keep whatever `e` is. Calling the documented static on DataBindingUtil is clearer and keeps the same meaning: use the app-wide default DataBindingComponent. The deprecated overload that follows the method does not need touching for this.

The same `e.d()` pattern appears in many sibling bindings, such as FragmentRecipeComponentBinding, FragmentFavoritesBinding, FragmentMainBinding and ItemFeaturedBinding. A few bindings pass an equally unclear `y1.l.f.b` to inflateInternal. All of them need the same substitution, along with the import swap in the files that import `e`, so no stray `e` import is left behind. I should also search the remaining bindings for either pattern. A test should confirm the project compiles and that inflating this binding with just a LayoutInflater returns a non-null binding with its views wired.